While a chat is open, fetching any other member's basic profile makes the chat rebuild itself for that other member. If that member can reply for free, the reply-for-free box covers the user's half-typed message and the input is hidden. The chat should react only to the profile of the member it shows.

ChatFragment.onUserFetched subscribes to every LabelHolder event. Whenever a session exists, it looks up the user by the event's GUID and calls setupChatView with that user. An existing comment already warns that the GUID can belong to someone other than the member this chat shows. So when some unrelated fetch finishes, such as a profile viewed elsewhere, the chat is set up for the wrong person. A free-reply member then hides the message input behind the reply-for-free box, and the typed text vanishes. The fix is to add a check that userGuid equals the event's value before doing any setup. I'll replace the warning with a note that every fetch is posted and only this chat's user finishes its setup. I prefer this to keeping the lookup and passing the chat's own user, because a fetch for someone else has no reason to rerun setup at all. It would still rerun setup and touch the view needlessly.

The test opens a chat and types "Hi Bea". It then serves a free-reply profile under "guid3", fetches it, and waits until the manager holds guid3. Finally it asserts that the input is still shown.